The application base class and its small helper classes are hard to read and review. Parameters and locals carry generic names such as paramTJPlacement, paramString, localException3 or localHashtable, which say nothing about what they hold. There are also leftovers: a temporary copy of the channel id, a raw Hashtable, a stray semicolon after the last method, and a redundant outer-instance alias inside the init callback. I want names that describe the Tapjoy, push, Flurry and init-callback data they carry, and the clutter gone, with startup and callback behaviour left exactly as it is.

Right now BaseApplication works, but almost every parameter and local is named by type plus a counter. The Tapjoy callbacks take paramTJPlacement, paramTJActionRequest, paramString and paramInt. The catch blocks in onCreate are numbered localException2 through localException5. The SDK builders are localInitBuilder and localBuilder. None of this tells a reader that a string is a product id, a currency name or a push id. onCreate also copies this.channel into an int i only to pass String.valueOf(i) to e.d. The class then ends with a stray "};" after onRewardRequest.

This is purely a readability change, so the rule I follow is that nothing observable may move. Every SDK call stays in the same order, inside the same try block, with the same arguments and the same k.b and FlurryAgent.onError reporting. I rename parameters to what they mean: placement, error, currencyName, balance, productId, itemId and quantity, pushId, and mid for the object the init callback hands back. In the callback's failure overload they become errorCode and message. Exceptions become e or ex, since each catch is its own scope and numbering buys nothing. I also considered a broader cleanup, such as extracting each SDK block into a helper or merging the duplicated catch bodies. I am holding back on that because it would change structure and make this review harder to check line against line.

Two spots need more care than a rename. The first is dropping int i: reading this.channel directly is equivalent only because nothing between the assignment and the e.d call writes channel. The lines in between are just the Log.d call and the e setup calls, so that holds. The second is the anonymous com.tencent.a.b.a_2 callback, which holds BaseApplication.this in localApplication before calling onInitComplete. Calling onInitComplete() unqualified resolves to the outer instance only if a_2 declares no member of that name. I still need to check a_2 for that. If it does declare one, I keep the BaseApplication.this qualifier. The calls to com.tencent.a.b.c_2.a(BaseApplication.this) stay explicitly qualified.

Typing the Tapjoy connect flags as Hashtable<String, Object> removes a raw-type warning. It only compiles cleanly if Tapjoy.connect accepts that parameterized type, which I should confirm against its signature. onPushReceived is abstract, so renaming its parameter does not affect overriding subclasses, because Java ignores parameter names for overrides. The same applies to onInitComplete, which I leave as is.

The helper classes get the same treatment so the naming is consistent across the package. PushListener's constructor argument becomes application and its a method takes pushId. FlurrySessionListener's constructor argument and PushOpenReceiver.onReceive's context and intent are renamed too. None of their bodies change beyond using the new names.

There is no new behaviour to test, so the checks should pin down that existing behaviour survives. The build must compile with no new warnings. A test around onContentDismiss should confirm that an "OfferWall" placement is rebuilt and requested again and that the result is reported once. onRequestFailure should still report "2" and clear resultCallback. Both outcomes of the init callback, success and error, should still reach onInitComplete. PushListener.a should forward its argument unchanged to onPushReceived.